In StateAccessibilityDelegate, the boolean that decides whether accessibility services get an expand or a collapse action is stored under a meaningless name, and the constructor parameter is just `z`. Anyone reading or maintaining the delegate can't tell what the flag means. Give both names that say what they represent.

The delegate stores one boolean passed to its constructor. In onInitializeAccessibilityNodeInfo, after calling super, it adds ACTION_EXPAND when the flag is true and ACTION_COLLAPSE otherwise. So the flag means "the host is currently collapsed". Yet the field is called INotificationSideChannelStub, which is unclear and unrelated, and the parameter is `z`. I'll rename both to `collapsed`, which matches how the condition is used.

This is a rename only. The field stays private and final, the constructor signature keeps a single boolean, and the branch logic is untouched, so callers compile and behave as before. Since the field is private, nothing outside this class should refer to it, though a quick search for the old name is cheap. Behaviour stays the same, so existing tests should still pass. If none exist, a small one would pin it down: true gives the expand action, false gives collapse.